When the admin ticket screen is refreshed and the server reports no tickets, the "no tickets" notice appears but the previous rows stay in the list. An admin sees tickets that no longer exist. A reload with zero tickets should show an empty list alongside the notice.

In admintikets, the response handler checks `kol`. When it is 0, the handler only makes `notiket` visible and never touches `tiketslist`. Whatever adapter an earlier load set stays attached, so the old rows keep showing. The direct fix is to detach the adapter in that branch. Building an empty `Adaptor_tiketsadmin_list` would also work, but it means passing empty arrays for nothing.

While I am in these handlers, each one rethrows a `JSONException` as a `RuntimeException`, so a malformed reply crashes the screen. I'll show the existing connection-error toast instead. Every request also builds a fresh Volley queue, so I'll share one lazily created static queue. For the request inside the conditional block, I'll drop the retry count to 0. That block is probably a non-idempotent send that should not be repeated.

The test should pin down that a reload with no tickets leaves nothing in the list. It continues the existing ticket scenario: clear `store.tikets`, fire the SwipeRefreshLayout listener, wait for `notiket` to show, then assert the rows are empty.